When the UID tag is shown in "super number only" mode, tapping it copies the per-row list entry when one exists, not the single super number the user sees. The copy should respect that mode. Also, a row bound without a user should show an empty ID instead of crashing.

The copy listener reads the row position from the view's tag and copies in a fixed order. It tries the list entry from getSuperNumberAt(pos) first. If that is empty it falls back to the single superNumber, and then to the numeric id. That order ignores superNumberOnly. So when the view is set to show only the single super number, a non-empty per-row entry still wins, and the clipboard gets something other than what is displayed. The least invasive fix is to skip the first branch when superNumberOnly is true, so the existing superNumber and id fallbacks take over. I'd rather not restructure the whole chain.

In onBindItem, the fallback branch calls user.getId() with no null check. When user is null that throws. I'll bind an empty string in that case. What superNumberOnly is set to elsewhere, and how user gets assigned, probably still needs a look. Tests should check that with superNumberOnly set and a non-empty list entry, superNumber is copied. Without the flag, the list entry should still be copied. Binding with a null user should show empty text.